The player screen reads user and streak state through property-style accessors on `userRepository` and `streakManager`. Those classes now expose this state through function calls, so the activity no longer compiles. The screen needs to keep recording finished workouts and deciding when to show the streak dialog.

Today `setWorkoutsFinished` reads the current user through `userRepository.user`, then increments `workoutsFinished`, starting a null count at 1. The end-of-workout flow opens `HcDailyStreakDialogActivity` when the streak has not been shown today, the device is not online and more than half the workout is completed. It reads `streakManager.isStreakShowedToday` and `streakManager.nextStreak` as properties. The repository and streak manager probably became plain classes with explicit getter functions, maybe through a conversion from Java or a refactor, so those property reads no longer resolve.

The smallest fix is to call `getUser()`, `isStreakShowedToday()` and `getNextStreak()` and leave the logic alone. The null check on the user, the `> .5f` threshold and the milestone-versus-streak ordering stay as they are. Other callers of these members across the project probably need the same update. That still needs a look. A test should check that the finished count still increments and that the dialog condition is unchanged.